The callback that runs when the add-audio-to-video ffmpeg session finishes is written against names that are hard to follow: a callback type `d_2`, a session type `n_2`, and return-code checks spelled `f().b()` and `f().a()`. It does not read like ffmpeg-kit's documented callback, session and return-code API. It also uses activity and `Media` member names that may no longer match the rest of the app. It should use the library's real API and the app's current names, so that it compiles with the other completion callbacks and its success, cancel and failure handling can be checked by reading it.

Right now `FfmpegSessionCallback` implements `d_2` and overrides `a(n_2)`. It branches on `ffmpegSession.f().b()` and `ffmpegSession.f().a()`. The existing comment reads the first as success. When it is false and the second holds, the callback posts `dismissProgressDialog()` to the UI thread. Otherwise it posts `dismissWaitDialog()`. On success it reads the time once, copies or inserts the output into a Movies subfolder depending on the Build branch, and stores the resulting URI in `activity.pickedUri`. If that URI is non-null, it builds a `Media` via `setUri` and `setName`. It is unclear what these short names stand for, and anyone reading the code has to guess the meaning of each letter.

The sibling completion callbacks for compress, flip and image overlay are moving to ffmpeg-kit's public names at the same time. Those are `ExecuteCallback`, `Session`, `apply`, `getReturnCode().isValueSuccess()`, and `FFmpegSession.cancel()` where a session is cancelled. This file has to follow, or it will no longer line up with the types the rest of the app uses. The mapping I'll apply is `f()` → `getReturnCode()`, `b()` → `isValueSuccess()`, `a()` → `isValueCancel()`. That keeps the meaning the comment already gives and matches the other callbacks. An adapter that keeps the short names alive would be the alternative, but it would keep this one file unlike its siblings for no gain.

The behaviour must stay as it is; only the names change. A cancelled session still goes to `dismissProgressDialog()` and any other failure to `dismissWaitDialog()`, both on the UI thread. I'll update the comment that says both helpers close the same dialog so it names the new calls. The inner `else if` re-checks success after the outer `if` has already ruled out failure, so it is always true there. I'll leave that structure alone rather than mix a cleanup into a rename. `currentTimeMillis` is still read once, so both storage branches produce a name with the same timestamp.

Two app-side names change as well. The activity field becomes `mediaUri` instead of `pickedUri`. The `Media` value is set with `setPath(uri.toString())` instead of `setUri`. The compress callback is making the same `setUri` → `setPath` move for its saved media, which suggests `Media` exposes `setPath`. I still need to confirm that `Media` has `setPath` and that `AddAudioToVideoActivity` declares `mediaUri`. I also need to update every other reader of the old field, probably the code that opens the result screen. The `MediaFileUtils` calls here already use `copyFileToDirectory`, `getVideoUri` and `insertVideoToMediaStore`, the names the compress callback is switching to, so those need no change.

Null handling stays the same. If neither storage path yields a URI, `activity.media` is not replaced and keeps its earlier value, as the existing comment says. That reassignment now goes through `mediaUri`.

A test should drive `apply` with three fake sessions. The first is one whose return code reports success: the activity should end up with `mediaUri` set, and `media` should have a path equal to that URI's string and the name `outputPrefix + timestamp + ".mp4"`. The second is one whose return code reports cancel: only the progress-dialog dismissal should run. The third is one that reports neither: only the wait-dialog dismissal should run. A fourth case is success with a null URI from `MediaFileUtils`, which should leave the previous `media` in place.